The click handlers read activity constants such as EditorActivity.EDITOR_FLAG and MainActivity.initialFlag into local variables that are never used. This clutters code that is already hard to follow, and it hints at a meaning these values do not have. The handlers should work exactly as before without these dead reads.

In MenuClickListener, both branches copy a static constant into a local (editorFlag from EditorActivity.EDITOR_FLAG, mainFlag from MainActivity.initialFlag). Nothing reads either local. Each branch goes straight on to the null check, then either opens the "glasses" category or starts SubscriptionActivity. The same unused pattern runs through the related listeners and result handlers. I want to remove the locals, not rename them or turn them into fields, because nothing needs the value. Keeping them only suggests some dependency that does not exist.

One edge case needs a look. Reading a static field triggers class initialization if the class is not yet loaded. In most branches the activity is already cast from a live instance, so its class is initialized and removing the read changes nothing there; the first two branches of DialogDismissClickListener cast a BottomSheetDialog instead. Where an import exists only for these reads, it goes too. The constants themselves may now have no users, which still needs a check. A test should confirm that each click type does the same thing as before.